When a watchlist group loads, its rows are filled while the position index still holds the previous load's entries, or none at all. Rows can therefore pick up stale or missing positions. They should be filled against the current group's product codes and positions, so each row shows the right data.

Right now the method returns early if productCodes is empty. Otherwise it loops over the codes, appending rows with addItem and tracking i as each row's index. Only after the loop does it call refreshPositions and then adapter.notifyDataSetChanged. So during the loop, positionIndexMap is stale: it still reflects the previous load, or it is empty. fetchGroupCategories never clears it. Anything read from it while filling rows is wrong for the new group.

I'll call setProductCodes(productCodes) and refreshPositions() before the loop, so the index map and positions match the current codes while rows are built. I'll keep the existing refreshPositions after the loop, because items and productIndexMap are only complete once the loop ends. I still need to check that calling setProductCodes here doesn't duplicate or clash with whatever sets the codes elsewhere. A test should load one group, then a different one, and assert that each row's position data matches the new group.